The message builders wrap every access to this.instance in an explicit cast to the concrete message type, even though the builder is already typed over that message. That makes every accessor noisy and hard to read. They should read and write the instance directly, with unchanged behaviour.

Today DeveloperConsentBuilder extends GeneratedMessageLite.Builder, parameterised on the message, and still casts this.instance to DeveloperConsentOuterClass$DeveloperConsent in both addAllOptions and getOptionsList. If the builder's generic parameter binds instance to that message type, the cast is redundant. I drop it and call addAllOptions and getOptionsList on this.instance directly. I keep copyOnWrite() ahead of the mutation and keep wrapping the returned list in Collections.unmodifiableList, so the read-only contract in the doc comment still holds.

The other builders repeat the same pattern: CampaignStateBuilder, TransactionEventBuilder, DeveloperConsentOptionBuilder and DiagnosticEventBuilder, including the map accessors there. They get the same cleanup so the style stays consistent. The one thing that matters is that each class's declared type argument really is that message type; otherwise the calls won't compile. The compiler checks this, so nothing changes at runtime. Existing tests of adding options and of the unmodifiable view should pass unchanged. One check worth keeping asserts that mutating the returned list throws UnsupportedOperationException.